The NPC field that holds the dialogue row chosen when the hero talks to someone is named `effectId`, so it reads like a visual or sound effect. That misleads anyone following the talk flow, where it is passed to `Game.triggerEvent(1, ...)` to open a dialogue. Please give it a name that says it is a dialogue row, everywhere it is used, without changing any game behaviour.

`Npc` carries an int commented as the dialog row picked for this NPC by `Game.talkTo`. `talkTo` fills it from `dialogRows[chosenStage]`, and the interaction branches in `GameData` pass it as the second argument of `Game.triggerEvent(1, ...)` before switching to mode 6. Nothing treats it as an effect, so `effectId` is just a wrong name. I'm renaming it to `dialogId` rather than adding a second field or a getter, since the field is package-level and read directly. Keeping the field under its current name and only adding a comment would leave every call site misleading.

The rename must reach the field declaration, the assignment in `talkTo`, the four `triggerEvent(1, ...)` call sites in `GameData`, and the assertion in `WorldTest` that checks `shop.effectId` against `ResourceLoader.dialogIndex[3][GameData.stages.length - 1]`. I'm also updating the task-5 comment, which says dialogue 16 is used in place of the hero's own effectId. The task-5 special case and the npcType 49 branch stay as they are. The existing `WorldTest` assertion, pointed at the new name, already pins down the value `talkTo` stores. I'll search for any remaining `effectId` uses before compiling, since other unrelated classes may have their own field with that name.